Several screen tests each reach their screen the way a user does: they save a choice in a home slot's preference, start the home screen, press that slot's button, and then launch the intent that home sends. These four steps are copied into every test, with only the slot number, choice and screen class changing. Write them once and share them, so that every test opens its screen the same way and each test stays short.

In ProgressScreenTest, the test writes "5" under "button1" in the default SharedPreferences. It then builds HomeActivity, clicks R.id.slot1_button, and builds ProgressScreen from shadowOf(home).getNextStartedActivity(). MainActivityTest uses slot 4 with "6". CoolerActivityTest uses slot 2 with "2". TipsActivityTest uses slot 3 with "3" and already keeps this in a private launchFromHome helper. The tests differ only in slot index, choice string and target class. I'll write one generic static helper in pub.cipher, next to FrameClock and the other test support classes: open(slot, choice, Class<T>) returning T extends Activity. It writes "button" + slot and maps the 1-based slot to the matching slot button id through a small array. I prefer this to a per-class helper like launchFromHome, which would only repeat the problem in each test. I prefer it to a base test class because the tests already use static helpers. Slots outside 1–4 would fail on the array index, which is fine in test code.

Each test then drops its unused imports: PreferenceManager, HomeActivity, Robolectric, RuntimeEnvironment, and shadowOf where nothing else uses it. TipsActivityTest still needs shadowOf and PreferenceManager for its apply test. Behaviour must not change. FrameClock.start() still runs before the screen is opened, and the existing assertions on steps, icons and thresholds stay the same and should still pass.